After someone edits their name or photo on the profile screen and goes back to Home, the navigation drawer header on Home still shows the old name and photo. Home should show the updated profile as soon as the user returns to it.

HomeActivity sets up its drawer once in onCreate, through readIntentData and initView. When the user opens the profile screen from Home and saves a new name or photo, Home is only stopped, not recreated. Its header therefore keeps whatever it showed at creation. Other screens opened later from the drawer, such as HelpActivity, probably pick up the new data because they build their headers fresh.

I will override onRestart, which runs only when the activity comes back from being stopped. There it calls updateUserProfileDetailsOnDrawerHeader and, when AppUtil.isNetworkAvailable reports a connection, downloadUserProfileImage. That method is private in NavDrawerActivity, so it has to become protected. I chose onRestart over onResume to avoid redoing the work on the first launch. Note that downloadUserProfileImage only tries when getUserImagePath is null, so whether a changed photo actually triggers a fetch depends on how the profile save handles that path; this still needs a look. The test should restart Home after the address save and wait until civUserProfileImage shows a photo, before it moves on to Help.